A nullable Int has no plain top-level helper for turning it into a Double the way Any? and String? do. Callers have to fall back to the Any? form or the extension form. The wanted outcome is that getDoubleValue accepts an Int? argument directly and returns its double value, with the same null handling as the other overloads.

The file defines a set of conversion helpers. For doubles there is an Int?.getDoubleValue extension (JvmName doubleValueOfIntN) and top-level getDoubleValue overloads for Any? and String?, both under the JvmName "doubleValueOf". An Int? passed to the top-level function probably resolves to the Any? overload. That works only if the Any? path handles Int the same way, and it hides the more specific doubleValue property on Int?. I want a direct getDoubleValue(x: Int?) that delegates to x.doubleValue, so a null Int gets whatever default that property already gives.

I reuse the JvmName "doubleValueOf". The parameter types differ, so on the JVM it becomes a separate overload, just as the Any? and String? versions already share that name. No other files change, but I should check that existing callers still compile. A test should confirm that a non-null Int gives its value as a Double and that null gives the same default as the existing Int?.getDoubleValue.